The enum in app.account3 that picks which auth-server parameter keys to use (TRADER, BINARY, IB, PAMM, TRADER_GROUP) is called AccountType2. The name says nothing about its purpose and is easy to confuse with other account types. It should be renamed to AuthAccountType everywhere, so auth code reads clearly, with no change in behaviour.

Today ServerEndpoint's getServiceParam and getSrpStepParam check WorkingModes.isBinaryTrader() and pass AccountType2.BINARY or AccountType2.TRADER to AccountField.getValue. The result picks the key they read from the params map. AccountField holds an EnumMap keyed by that enum: TRADER, IB, PAMM and TRADER_GROUP all map to the first name, and BINARY maps to the second, which can be null. The only real problem is the opaque "2" name. A pure rename is the right fix. Adding an alias or leaving both names in place would keep the confusion, so every use moves over at once.

Besides this file, the rename reaches AccountField (the map type and its Javadoc, the constructor puts and the getValue signature), LogMasker, BindRequest.getFieldType, AuthSessionManager, AuthResponseParser and ProtocolBuilder, including the public field and the buildServiceRequest parameter. Other callers probably need a search too. Local variable names like accountType2 can stay. A test should confirm that getValue still returns the same keys per type, including null for BINARY where the second name is unset.